The live platform needs a video quality selection sheet with a header, a divider and a list of quality rows. Today the shared Compose sizes cover only paddings, text font sizes and the host details sheet, so this new sheet has no shared sizes to draw on. Its dimensions should sit in the same central place so the UI stays consistent.

AppDimens currently holds paddings such as padding_4 and padding_12, the text atoms' font sizes, and the host details sheet's values such as follow_button_height and follow_button_corner_radius. Nothing there fits a video quality sheet. I am building that sheet in its composables, probably a header with a title, a divider and a list of selectable quality rows. I would rather put its sizes in this object than hardcode dp and sp values inside the composables. That keeps every size in one place, in line with the rest of the file. So I add icon size, row corner radius, content padding, row text size, subtitle start padding, list spacing, a top bar bottom corner radius of 0.dp, header padding, header title width, header text size and divider height. I also extend the object's doc comment to mention the new sheet.

The new names use camelCase, while the existing entries use snake_case. They also read as generic, for example contentPadding and iconSize, rather than being prefixed with the sheet's name. That means a later screen could reach for them by mistake. I accept this for now and group them under one comment. Some values repeat existing ones: contentPadding is 12.dp, the same as padding_12. They stay separate so the sheet can be tuned on its own. The sheet's composables still need wiring to these values. Constants like these need no unit test, so a preview or screenshot check of the sheet is the real verification.